The image config class is misspelled "GildeImageConfig", and in the app module it also sits in a "gilde" package. That typo shows up in every import and call site. It should be spelled Glide everywhere so the name matches the library it configures and people can find it by searching.

MultiImageView imports com.melbenia.apputil.widget.config.GildeImageConfig and builds one through GildeImageConfig.Builder, but only when mOnItemClickListener is set. The apputil library has its own copy of the config class. The app module has another copy under com.zalnevel.ppshark.widget.gilde, next to CornerTransform and GlideImageUtils. I'm renaming both classes to GlideImageConfig, along with their constructors and build() methods. For the app module I'm also moving the package from gilde to glide. I'm doing a plain rename and not adding a deprecated alias, because both classes are only used internally and an alias would keep the typo around.

Everything that references the old names has to change together. That means MultiImageView, the fragments that build CornerTransform configs, and the adapters, including LearnPlanAdapter's public imageConfig field. Otherwise the build breaks. I'll grep for "Gilde" and "gilde" so I don't miss any imports, Javadoc, or other files. The Builder's setters stay the same, so behaviour shouldn't change. A successful compile is the main check, plus a quick look at the rounded-corner images to see they still render the same.